The training main screen misbehaves in several ways. On a device without a 1280‑wide preview size, photos and frames should take the camera's own preview size, and they don't appear to. When the camera surface goes away, the preview keeps running. Closing the camera leaves its frame thread alive. In the main page, every key press sends the page back, so typing is swallowed. In the shared page, one Back press steps back two pages. The camera should follow its surface and shut down cleanly, and pages should get normal key handling.

Start with the camera size. The `AndroidCamera` constructor walks the supported preview sizes and keeps the last one whose width is 1280. If none matches, `size` stays at its field default of 1280x720. That default may not be a size the hardware supports, so `getPictureSize()` can report dimensions the camera never delivers. I want `size` read back from `params.getPreviewSize()` after the loop. Then it is whatever the camera will actually use: the default when nothing is 1280 wide. I'm inferring that the loop also sets the chosen size on `params`, which would make the 1280 case work too, but I still need to confirm it. If it doesn't, reading back would override the 1280 choice. I'll also update the field comment to describe the fallback.

In the surface callback, `surfaceDestroyed` removes itself from the holder and then runs `if (!isPreviewing) stopPreview()`. That condition is inverted. It only stops a preview that isn't running, and leaves a running preview drawing into a destroyed surface. The fix is to make it `isPreviewing`. The IOException path in the preview-display setter also needs work. It stops the preview and calls `setPreviewDisplay(holder)` again, which can recurse for as long as the failure repeats. I'd rather retry once directly on `mCamera.setPreviewDisplay` and log a second failure. Then one bad holder can't loop.

Closing the camera has a similar gap. `exit` stops the preview and releases `mCamera`, but never tells `frameHandler` to stop. The frame thread started by `setFrameDataListener` outlives the camera it reads from. `exit` should call `frameHandler.exit()` first, guarded for null because the listener may never have been set, and before `stopPreview` and `release`.

The key listeners in `CameraActivity` cause the page bugs. The first one steps back whenever the key is Back and the page has history, on both key-down and key-up. That is two `goBack()` calls per press. Restricting it to `ACTION_DOWN` makes one press one step. The second listener, on `mWebView`, calls `goBack()` and returns true for any key-down. Every keystroke is consumed and moves the page back, and Back with no history is consumed too, so the screen never closes. It should act only on Back with history. Everything else should return false so typing reaches the page and Back falls through to normal handling. I'm keeping the per-view listeners instead of moving this into `onKeyDown`, because each listener holds its own `WebView` reference.

The test opens `TrainMainActivity` as a signed-in student and checks each of these points. The camera's picture size must equal the shadow camera's default preview size. Robolectric's camera probably offers no 1280-wide size, so this covers the fallback. After the surface is created, the preview runs. Firing the holder's `surfaceDestroyed` callbacks, iterating over a copy because the callback removes itself, must stop it.

For `web_js` with no history, the test checks that A and Back key-downs both return false. For a page given history and passed to `showCommonWebView`, a full down/up Back press must record exactly one `goBack` invocation. Last, the test sets a frame listener, grabs `frameHandler`, calls `exit(null)`, and joins the thread with a timeout to assert it has ended. Reaching the key listener needs a small reflective helper on `mListenerInfo`, because `View` has no getter for it.